The asset test that seeds the default assets twice and then adds, edits and deletes an entry by timestamp is unreliable under Robolectric. The new asset's key can coincide with a seeded one. The test should exercise distinct records reliably.

Right now the test `assetsAreSeededOnceThenEditedAndDeletedByTimestamp` calls `nitializationAssetStewarBean` twice with "现金" and "银行卡". It then calls `newDataById(50, "支付宝", 1)` straight away and expects three assets. The comment I want to leave says the records are keyed by timestamp. Robolectric's clock does not advance on its own, so the new record probably gets the same time value as the seeded ones. It could then collide with them, and the later edit-by-timestamp and delete-by-timestamp steps may hit the wrong row or find duplicates.

The smallest fix is to move the clock before creating the new asset. `SystemClock.sleep(10)` advances Robolectric's paused clock, which keeps the production code untouched. I'm assuming the utility reads a time source that Robolectric controls; that still needs a check in `AssetStewarUtils`. If it uses `System.currentTimeMillis` under a clock Robolectric doesn't drive, this sleep won't help. The test should still assert three assets and distinct keys.